The live room's lucky bag component no longer lines up with the APIs it relies on. The shared component base now supplies the per-component view model. The lucky bag view model exposes its state under a different name. The accessibility touch check is a function. Until the component is brought in line, it cannot get its view model or follow lucky bag updates, so the bag view never refreshes.

The component currently reads its presenter through getViewModel() and casts it to LuckyBagViewModel. It collects presenter?.uiState, maps each emission to luckyBagInfo, skips repeats with distinctUntilChanged, and posts updates. postLuckyBagUpdate reads AccessibilityUtil.isAccessibilityTouchEnabled as a property. Each of these now disagrees with its source. The Component base gains a nullable getViewModelClass() and getComponentViewModel(), which caches a ViewModel from the fragment's store, else the activity's. The view model stays on MviViewModel, with a `state` flow. The view model already calls isAccessibilityTouchEnabled() as a function.

I'm keeping the component's shape and only repointing it. The presenter getter calls getComponentViewModel(). The getViewModelClass override widens to a nullable return type to match the base, while still returning LuckyBagViewModel. Collection reads `state`. The accessibility check becomes a call. getComponentViewModel can return null when there is no store owner or creation throws. In that case the safe-call chain collects nothing, which matches the existing comment. A test should confirm three things: the presenter resolves to a LuckyBagViewModel, repeated identical luckyBagInfo values post only one update, and nothing is posted while accessibility touch is enabled.